The binding class for home_activity_comment_all exposes two views under names that differ from their layout ids: tabLayout is really tl_classify_tag, and commentConfig is really vCommentConfig. This forces readers to translate between the XML and the Java. The fields should follow the ids, as the other bindings in this cleanup are doing, so the layout and the code read the same.

Right now HomeActivityCommentAllBinding stores its four views positionally through its constructor. The class Javadoc itself says the field names differ from the ids: tabLayout holds tl_classify_tag and commentConfig holds vCommentConfig. I'm renaming those two fields and their matching constructor parameters to tlClassifyTag and vCommentConfig. The Javadoc note then becomes untrue, so I'm cutting it down to just "Typed holder for home_activity_comment_all." barComment and viewPager already match, so they stay as they are.

I'm keeping the parameter order exactly as it is: barComment, the DslTabLayout, the CommentAddWxView, then viewPager. The subclass fills these positionally, so only the names change. The types all differ, so a mix-up would at least fail to compile. Any caller that reads binding.tabLayout or binding.commentConfig, probably the comment-all activity, has to switch to the new names. I still need to search the home module for those reads. Compiling that module is the real check that no old name is left. If there's a test, it should confirm that tlClassifyTag and vCommentConfig hold the views with those ids.